The self-comparison check flags every comparison whose two operands have identical text. Some language-specific checks need to accept certain self-comparisons as legitimate. An example is a floating-point NaN test, where `x != x` is intentional. Subclasses should be able to exempt such operands so the check stops reporting false positives.

Today AvoidObjectComparisonWithSelfCheckBase compares the two operand texts exactly and case-sensitively. When they match, it creates a finding spanning from the first operand to the second, with no way to opt out. The subclasses only supply the second operand index through getSecondOperandIndex. A subclass that knows some self-comparisons are deliberate has no hook to suppress them, so it would have to duplicate the whole matching logic.

I'll add a protected isRuleException(IToken operand) that returns false by default and call it next to the text equality check. Existing subclasses then behave exactly as before. Passing only the first operand is enough, because at that point both texts are equal. Overriding subclasses will probably need more context, such as clang type information for the operand, which is likely why the context is gaining access to the clang translation unit. Tests should check that the default still flags identical operands, and that an overriding subclass suppresses only the operands it exempts.